Preference objects such as GeoPref and UserPref are read and written through Java-style getter and setter calls like getSearchResponse() or setGeoProtocol(null). Callers should be able to use them as plain Kotlin properties, so that access reads naturally and stays consistent across the codebase.

In GeoLocationParser, getSearchResults and getReverseResult each call GeoPref.getSearchResponse() or GeoPref.getReverseResponse() twice, once to pull find?.path and once for find?.type. They then resolve that path against the response. The preference holders are being reshaped to expose these values as Kotlin properties: searchResponse, reverseResponse and a writable geoProtocol on GeoPref, and userAddress on UserPref. That means every caller has to move to property syntax, or it stops compiling. Here that is only a rename at the access site. The null-safe chain and the path-resolution logic stay the same, so the behaviour should match as long as each property getter returns what the old getter returned.

I could bind the response to a local first and avoid the double read. But I am keeping this to a mechanical rename and leaving that for later. LocationManager2 needs the same treatment: UserPref.userAddress and the assignment GeoPref.geoProtocol = null. Other callers across the project probably need it too and still need checking. A test should confirm that the search and reverse paths still resolve from stored configuration, and that clearing geoProtocol on a branch change still leaves it null.